Several note lookups in the database helper crash or misbehave. Refreshing a note's trash date never works, because the statement it builds is malformed, so the 20-day purge of trashed notes measures from the wrong time. Asking for a note's multipin start id, or whether a note is trashed, throws when the note has no matching row. This happens, for example, once a note is deleted from the trash while its reminder still exists. These calls should return sensible values instead of crashing, and the trash date should actually update.

`updatetrshdate` concatenates "WHERE id" directly with the number, so the statement has no "=" and is invalid. It also targets the `user` table and a `Trashdate` column, which probably does not exist. The purge in `deleteoldrthan20` counts its 20 days from the DATE column of the note's rows in TABLE_TRASH, so that is the column to refresh. I'll rewrite the statement as an update of TABLE_TRASH setting DATE to DATETIME('now') where USER_ID matches. I'll pass the id as a bound argument to `execSQL` rather than concatenating it, which also prevents this kind of missing-"=" slip.

The multipin start-id getter and the trash-flag getter both call `moveToFirst` and then read the cursor without checking the result. With no row, `getInt` throws, and neither method closes its cursor. The code hints at a null check only, and that is not enough, because `query` returns an empty cursor rather than null. I'll give each method a default value, read the column only when `moveToFirst` succeeds, and close the cursor either way. For the multipin lookup, 0 is the natural "nothing" value. For the trash flag, I'll default to 1: a note that has vanished from the table was deleted from the trash, and callers should treat it as trashed so they drop its reminder instead of firing it for a note that no longer exists. Callers that branch on the trash value probably still need a look, to confirm they expect 1 for trashed.

Tests should pin down the following. Both getters return their defaults for an unknown id and do not throw. Both still return the stored value when a row exists. After `updatetrshdate`, the note's Trash_Table DATE is close to now, so the purge no longer removes a note whose trash date was just refreshed.